The banner ad wrapper is hard to read because its local variables and parameters carry generic type-derived names. In attach there are linearLayout, viewGroup and viewGroup2. In renderInto the parameter is viewGroup, and load also uses viewGroup. Someone reading attach cannot easily tell the holder being checked from the previous holder being emptied. Nor can they tell which container load hands to the callback. I want these named for their roles: the layout being attached, the current and previous holders, the render target, and the attached holder. Behaviour must stay exactly the same.

Today attach(LinearLayout) reads this.holder into a local called viewGroup. It skips rebinding only when that holder is non-null, passes s5_2.e against the incoming layout, and has the same child count. Otherwise it reads this.holder a second time into viewGroup2 and calls removeAllViews on it. Then it stores the new layout as the holder, logs "attached to ->" with the layout's simple class name and uppercase hex hash, and calls renderInto if the ad is ready. The logic is fine. The problem is that viewGroup and viewGroup2 both hold this.holder, and nothing in their names says which role each plays.

I'm renaming for role rather than type. The parameter becomes layout. The first local becomes current, because it is the holder being compared against. The second becomes previous, because at that point it is the holder about to be replaced and emptied. In renderInto the parameter becomes holder, which matches the string already passed to s5_2.j, so the name check and the variable now agree. In load the local becomes attached, which reflects the exception message "BannerAd must be attached before loading." and makes clear what AdCallback receives.

I considered going further. I could merge current and previous into one local, since both come from this.holder inside the same synchronized method. I could also fold the condition into a helper. Either one changes the structure, and a naming pass should be easy to verify by inspection, so I'm keeping the double read and the condition exactly as they are. The same goes for the hex formatting through Arrays.copyOf and the s5_2.i check on its result. They stay untouched so the log output "LinearLayout#FF"-style is unchanged.

There are two edge cases to watch. In renderInto, a parameter named holder now shadows the field this.holder. Every use in that method refers to the parameter, and the field is never read there, so the meaning doesn't change. Still, I should confirm that no future edit in that method reaches for the field by its bare name. In attach, the inline assignment current = this.holder inside the condition must still happen before the null check, and it does. Renaming parameters doesn't affect callers in Java. Elsewhere in the project the local gate in HomeActivity becomes measurementState in the same spirit. That is independent and carries no behavioural dependency.

Existing behaviour is what a test should pin down. Attaching the same layout twice with an unchanged child count does not clear or re-render. Attaching a different layout empties the previous holder, and it renders only when isReady is true. Calling load without attach throws the same IllegalStateException message. Calling renderInto on a non-ready ad, where adView is null, leaves the holder untouched.